When a header banner item has no highlighted range (tipsBoldStart is -1), its tips text is never set. The tips line then shows nothing, or whatever a recycled view held last. The tips should always be displayed, highlighted when a range is given and plain otherwise.

In the banner binding, I build a SpannableString from info.tips and add the yellow span only when boldStart is not -1. The assignment to holder.tipsText.text is inside that same branch, so an item with tipsBoldStart of -1 never gets its tips written. Because this is a RecyclerView adapter, the holder probably keeps the previous item's text, so the banner can show stale tips or an empty line. The old comment even noted that tipsText is only set inside the branch.

The fix is to move the assignment after the if block. The spannable is then always applied, with or without a span. I prefer this to adding an else that sets plain info.tips, because it keeps a single write. I'll update the comment so it says plain tips are shown when no range is given. A test should bind an item with tipsBoldStart -1 into a holder that previously showed another item and check that the tips equal info.tips with no colour span. It should also check that items with a range still get the span.